The checkout error observer sends its purchase-error analytics (for Google Pay, iDEAL, credit card and await failures) through an opaque helper, f0_2.p0, pulled in from a package named mn. Nobody can tell what that helper does. It also ties the checkout code to an unclear dependency. The error events should be built and sent in a plain, readable way that matches how the rest of the checkout module reports analytics. The "Type" and "Message" properties each event carries today must stay the same.

Today each error branch in CheckoutErrorObserver logs the exception through NetworkUtils and then calls the fragment view model's trackEvent with AnalyticsEvent.CORE_PURCHASE_ERROR. The properties come from f0_2.p0 wrapped around an arrayOf of "Type" and "Message" pairs. The only sign of what that helper does is its name and the import from mn. Going by its call sites, it most likely turns an array of pairs into a map. That is exactly what Kotlin's mapOf does when the array is spread with *, so I'll use that and drop the import.

I could instead build each map with mapOf and a plain pair list, without arrayOf. Keeping arrayOf with a spread changes the four branches here, and PaymentMethodSelectedAction, the least. That keeps the change mechanical and easy to review. The properties sent stay identical: the same keys, and componentError.errorMessage as the message value, even when it is null.

Once the argument is a real Map<String, Any?>, the view models need a trackEvent that takes that map type. I'll add an overload on EmbeddedCheckoutViewModel that forwards to eventTracker.logEventWithParams, and a matching one on PaymentViewModel that goes through EventTracker, with the new analytics imports. I still need to check that every other caller of f0_2 is migrated before the helper can go. A test should confirm that a component error of each payment type logs CORE_PURCHASE_ERROR with the right "Type" and the error message.